The policy and agreement pages, opened from the "Mine" tab, need a proper top bar. It should be opaque and not white, so that the white back arrow can be seen, and the title should be drawn in a colour that shows up against it. Today the test only checks the title text, so a bar that hides its own back arrow would still pass.

In MineFragmentTest, the policy test clicks the policy and agreement rows in turn. For each it takes the started PolicyFragment and checks two things: that the FragmentContainerActivity's topBar title equals the row's string, and that the body text shows. Nothing checks how the bar looks. The back arrow is white, so on a white or see-through bar it disappears, and the title can vanish the same way when it matches the bar's colour. I want the test to catch that for both pages, and the loop already covers both.

I take the bar's background as a ColorDrawable. That cast fails if the background is set some other way, so the fix on the page side should probably set a plain colour. The test then checks that the colour's alpha is 0xFF, that it is not Color.WHITE, and that the title paint's colour differs from it. The test does not ask for one exact brand colour. That keeps it tied to readability rather than to a value that may change. I add imports for Color, ColorDrawable and assertNotEquals. The code that styles the PolicyFragment's bar still needs a look to see where the colour should be applied.